The ST type code monitor fails with a NullPointerException when a case has no value for one of the characteristics it reads, such as purpose of supply, ST type code, total load, type of phase or metered status. It also fails when the account has no consumer type. A missing characteristic should not crash the monitor. It should let the normal validation run and report the usual errors. A missing total load should count as zero, and a missing consumer type on an LMV10 residential case should give the invalid-consumer error.

Today the monitor reads each case characteristic through getCaseCharData and calls trim() on the result straight away. When a characteristic is not set on the case, the lookup probably returns null, so the trim call throws before any business check runs. Total load is worse still: the trimmed text goes straight into Double.parseDouble. Later, in the residential LMV10 branch, consumerType.trim() is called on whatever getPersConsumerType returned. That value comes from the account's CONST characteristic and can probably be missing as well.

I could put a null check around every call, but five near-identical guards would clutter the setup block. Instead I'll add one small private helper. It trims when a value exists and passes null through otherwise, so the null decision stays in one place. Each caller then applies the default that fits its field. I'd rather not change getCaseCharData itself to return an empty string, because other code in the class may rely on its current behaviour, and that still needs a look.

Each field needs its own edge case. For total load, a null or empty value becomes 0.0. Non-numeric text still throws NumberFormatException, as the existing comment says, and I'm leaving that alone. Meter status is defaulted to an empty string so that later comparisons on it are safe. Purpose of supply, ST type code and type of phase can still end up null after this. Purpose of supply and ST type code are used with equalsIgnoreCase, and that is safe when the null value is the argument but not when it is the receiver. I should check how the blank-field checks further down treat these before assuming they never dereference null. For consumer type, a null now counts the same as any non-DEPARTMENTAL value and adds invalidConsumer.

Tests should cover a case with total load missing, which should load as 0.0 without an exception, and an empty total load string, which should behave the same. They should also cover missing meter status, and an LMV10 residential case whose account has no consumer type, which should add the invalid-consumer error. A non-numeric total load should still raise NumberFormatException.